ConfigurationUpdater is out of step with the helper and provider types the rest of the codebase now uses. Its constructor and visitLogs still take the old listener-provider type, and the combined per-type update future is built through an unrelated setup-wizard helper. The class should compile against the current types and use the shared future utilities for aggregating updates.

Today the constructor and the static visitLogs take their two listener sources as ValueProvider. visitLogs then casts listeners to InstanceFactory and reads its instance field as a set of RequestListener. The method that loops over type names and calls loadByType for each one collects the futures into individualUpdates. It then joins them with SetupWizardHelper.allAsList. That helper is an odd home for a generic future combiner. Nearby code, such as DeviceSettingsUpdater, already calls FutureCombinerUtils for immediateFuture and immediateFailedFuture, so I am moving the aggregation there too rather than keeping two places that combine futures.

For the parameters I am widening to Provider, which probably matches what the callers now pass in. The InstanceFactory cast in visitLogs stays, so I still need to check that InstanceFactory is a Provider and that every caller passes one. Otherwise the cast fails at runtime. Call sites that build ConfigurationUpdater also need a look. A test should check that the combined future finishes with one result per type, in input order, and fails if any single load fails. It should also check that visitLogs does nothing when the config is absent or listeners are disabled.